The recovery screens (the media and chats tabs and the recovery menu) expect StatusViewModel to report when their native ad has loaded or failed, to say whether the menu's extra entries are shown, and to record a completed share, and it offers none of this. As a result, those screens cannot react to the ad's state or track sharing.

StatusViewModel currently ends after clearing the repository's live image list and has no ad-related state at all. The recovery tabs need a single signal for "the native ad has answered". The media tab uses it to start observing its list, and the chats tab uses it to request the ad again. I'm backing this with one private MutableLiveData<Boolean> and exposing it read-only under the two names the screens use, adsLiveData and adsVisibility. I'm also adding two setters, setLoaded and setNativeAdLoaded, which both go through the same check.

The key edge case is a failing ad. If every failure re-emitted, the chats tab would re-request the ad over and over, so I only set the value when it differs from the current one. The menu check simply returns true. The share flag is a plain private var with a setter. Callers in the fragments probably still need a look. A test should verify that setting the same value twice produces only one emission, and that a different value does emit.